The Bluetooth link to the payload is fragile. When any other paired device, such as a headset, drops its link, the app treats the payload as disconnected and tears down a working socket. After one failed connection attempt, the app keeps retrying on the same dead socket and never recovers. Switching to a new device can also reconnect to the old one. The link should react only to the chosen device's events. It should recover from a failed connect by trying again from scratch, and it should always connect to the device most recently chosen. Operators depend on this link staying up mid-flight.

Right now `bluetoothModeCheckingReceiver` acts on every ACL_CONNECTED and ACL_DISCONNECTED broadcast. The system sends these for every remote device, so a headset going away sets `connectedToBluetooth` to false and `cleanupSocketNecessary` to true, and the payload socket gets torn down. I'll read the device from `EXTRA_DEVICE` and return early unless it equals `bluetoothDevice`. Filtering in the receiver keeps the existing deferred-teardown design, where the receiver only sets flags and the task thread does the closing. The tests that send these broadcasts have to attach `EXTRA_DEVICE` now. The receiver compares without a null check, so a broadcast that lacks the extra would need a look.

In the connect path, an `IOException` currently calls only `cleanupBluetoothIO()` and keeps the socket, so the next pass calls connect again on it. A socket whose connect has failed can't connect again, so that retry loop never succeeds. Setting `cleanupSocketNecessary` after the failure makes the next pass close the socket and create a fresh one. I'll keep the existing rule that queued data in both directions is dropped.

In `setBluetoothDevice`, the cleanup flag is raised and the queues are cleared before `this.bluetoothDevice` is assigned. The task thread can see the flag in that gap and rebuild a socket for the previous device. Assigning the field first means any cleanup the flag triggers already targets the new device. Passing the same device still forces a full reconnect, and the queues are still cleared.

Tests should check that a disconnect from another device leaves `connected()` true and keeps the same host socket, and that the payload's own disconnect still shows the disconnected status. Ideally a test would also check that a failed connect is followed by an attempt on a new socket.